The keyboard-hiding helper in the product screen decides whether to act by comparing the window's soft input mode against a bare number 2. Nobody reading it can tell what that means. It should use the platform's named value for the "hidden" state, with exactly the same behavior.

hideKeyboard reads getWindow().getAttributes().softInputMode and only hides the keyboard when that value is not 2. If there is a focused view, it then calls manager.hideSoftInputFromWindow with that view's window token. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the check means "skip if the window is already set to keep the keyboard hidden." Swapping in the constant makes that intent readable. Because the value is identical, behavior does not change. The only other edit needed is importing android.view.WindowManager.

I keep it as a whole-value comparison rather than masking with SOFT_INPUT_MASK_STATE. softInputMode also carries adjust bits, and masking would change which windows match. That is a behavior change and deserves its own look, not a silent fold into a readability cleanup. No test should see a difference. If one exists, it should confirm the keyboard still hides when a view has focus and the mode is anything other than exactly the hidden state.